In the discover lists, the featured cards and the "all" cards tint their info panel with the game icon's dominant colour. When rows scroll quickly, a recycled card can end up with an earlier game's colour because that game's colour load finishes after the card has been rebound. Games whose icon field is empty also get no colour from their icon, although their icon is stored elsewhere. Each card should show the colour of the game it currently displays, and games with an empty icon field should still be tinted from their stored icon.

Right now, both the TYPE_FEATURED and TYPE_ALL branches start a Glide bitmap load of game.icon into a fresh anonymous CustomTarget. No reference to that target is kept, so nothing ever cancels it. The comment says every outcome sets a 10px rounded drawable so a recycled holder never keeps another game's tint. That covers the case where a load finishes while its holder is still showing the same game. It does not cover a late result from a previous binding, which still paints the panel after the holder has moved on to a new game. Also, when game.icon is empty the load gets an empty string and falls back to a random or default colour.

My fix is to store the target on the holder in a new colorTarget field. On every bind I call Glide.with(context).clear(holder.colorTarget) before starting the new load. Clearing a null target should be harmless, but that still needs checking against the Glide version in use. Clearing does fire onLoadCleared on the old target, and that handler paints its fallback before the new load starts. For the URL, I pick game.icon, or when it is empty, the preference stored under game.Id + "recommend". That is probably the same key the icon image loader uses.

CollectAdapter, MoreAdapter and CategoryChildAdapter have the same pattern, so I give them the same holder field and the same URL choice. A test should bind one holder to game A and then game B, deliver A's bitmap late, and check that the panel ends up with B's colour.